Several activities in the screen-sharing app read the control socket and check the protocol header against the same hard-coded numbers. The header value 8216 and the 1024-byte read buffer are written out by hand in each place, alongside other literal codes. The wanted outcome is that every reader and writer of this protocol uses one shared definition of the header and packet length from the screen recorder library. That way the values cannot drift between screens, and the code shows what the numbers mean.

In this activity, readData starts a loop after the tpStartThread calls startTouPing and getSocketVideo. It reads from socketService.getSocketCtrl() into a 1024-byte buffer and converts the first two bytes with byte2ToInt. It stops at once if the result is not 8216. The local variable holding the control socket is called videoSocket, which is misleading because it is the control socket, not the one from getSocketVideo. The same 1024 and 8216 literals appear in PictureActivity and CameraRecorderActivity, and 8216 appears in the header writer in PhotographActivity. The protocol is defined in one place but copied everywhere.

I'll import Constant from the screenrecoderlib package and use PRO_LENGTH for the buffer and PRO_HEAD for the header check. I'll also update the comment so it names PRO_HEAD instead of the number. I'm renaming videoSocket to socketCtrl to match the getter and the log message. Inside the Runnable I'll call readData() directly instead of CameraLive2Activity.this.readData(), since nothing in the anonymous class shadows it. I'm sharing the library's constant rather than adding a private constant per activity, because PhotographActivity writes the header with the same value and the sender and the readers need one source.

Behaviour should only stay the same if PRO_LENGTH is 1024 and PRO_HEAD is 8216. I still need to check that in Constant. A different PRO_LENGTH would change how much each read takes in. A test should check that a packet starting with the PRO_HEAD bytes written by intToByte2 passes the check in readData, and that any other header ends the loop.